In the asana search screen, the search-results flow keeps collecting after the fragment's view is destroyed, because it is tied to the ViewModel's lifetime. The collection should stop with the view, so no stale updates or leaks happen across view recreation.

Right now, in SearchAsanaFragment's view setup, I build a SearchResultFlow from the debounced textChanges of editSearch, run SearchAsanaCollector on each item, and launch it in viewModel.viewModelScope. That scope outlives the fragment's view. The flow holds on to editSearch through textChanges, so after the view is destroyed, for example on a back-stack transaction, the old EditText stays referenced and the collector keeps running. Each time the view is recreated, another collector is started, so results are handled once for every collector still running.

I will launch the flow in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I am not using the fragment's own lifecycleScope, because it outlives the view in the same way. A test should check that after the view is destroyed and recreated, one text change produces one collection and none goes to the old view. Other places in the project that use viewModelScope for view-bound flows probably need a look as well.